The FileBlock entity's property class refers to ObjectBox types by names that are unclear and do not match the library's public API: the interface it implements, the property type, the cursor factory type and the id getter. Because of this, the class doesn't line up with the ObjectBox types the store and generated cursors expect, so the module either fails to build or can't be maintained against the real library. FileBlock_ should be written against ObjectBox's real entity, property, cursor-factory and id-getter types, with the property layout unchanged. This keeps FileBlock download records persisting and loading as before.

FileBlock_ describes the FileBlock entity to the store. It holds the database name, the entity class, a cursor factory built from FileBlockCursor.Factory, and an id getter that reads object.id. It also declares eleven properties, from id at 0/1 to upDownPos at 10/11, and collects them in __ALL_PROPERTIES. The structure is fine. The problem is the type names. The class implements io.objectbox.for__2. Its properties are io.objectbox.goto_. The cursor factory is typed io.objectbox.break_.if__2, and the id getter implements io.objectbox.break_.for__2. It is unclear what these names are meant to be, and none of them is an ObjectBox type I can program against.

The methods show what each one has to be. A class with getAllProperties, getIdProperty, getIdGetter and getCursorFactory, parameterised on the entity, is EntityInfo. The constructor call (info, index, id, type, name, isId, dbName, converter, customType) is Property's. The factory is io.objectbox.internal.CursorFactory, and a class with a getId(object) method is io.objectbox.internal.IdGetter. Download_, TSKey_ and HLS_ need the same mapping, so I am applying one consistent set of names across the entity info classes and not fixing FileBlock_ in isolation.

I am renaming types and nothing else. I will not touch the property indices, the ids, the "headers" property declared as String.class with HeadersConverter and Map.class, or the order of __ALL_PROPERTIES. Changing any of those would change how existing data is read. The comment that ties the order of __ALL_PROPERTIES to each property's first int stays true as long as I leave the array alone. One detail: two different types had the simple name for__2, one in io.objectbox and one in io.objectbox.break_, which is why the id getter type was written fully qualified. After the rename the names no longer clash. I will still write IdGetter fully qualified, as the other entity classes do, so the style stays the same across files.

The generic array creation stays raw (new Property[]), because Java won't create a generic array directly. That raw array is expected and not a new problem. getIdProperty has no @Override while its neighbours do. That is harmless, and I'll leave it as it is.

Other code depends on these names. FileBlockCursor probably reads property ids from FileBlock_ and extends the library Cursor with a Factory that must now implement the real CursorFactory. It needs a look, and so does any MyObjectBox-style model builder that registers FileBlock_.__INSTANCE. Any query code that uses FileBlock_.url or FileBlock_.downStatus as a property will pick up the new type automatically, since the field names don't change. Code that imported goto_ or for__2 explicitly elsewhere would still need updating.

The first test is a build against the real ObjectBox dependency. Beyond that, I want a test that opens a store with FileBlock registered and puts a block with a non-empty headers Map. It should read the block back by id and check that every field comes back unchanged, including the headers going through HeadersConverter. It should also check that getAllProperties returns eleven properties in index order and that getIdProperty is the id property. Finally, a query on downStatus or url should show that the Property objects work with the query builder.